The photo list adapter in the common library doesn't compile. Its base adapter, view holder and Kotlin helper classes are imported from package names that don't resolve, such as viewholder, quickadapter, kotlincollections and kotlinjvm, and its constructor calls a three-argument super constructor that the real base adapter probably doesn't offer. The adapter should build against the actual BaseQuickAdapter 4 library and the Kotlin standard library. Rows should keep binding the same way: full binds and payload-only partial refreshes. The same cleanup is needed in the sibling adapters so the project builds as a whole.

AppPhotoAdapter extends a BaseQuickAdapter of AppPhotoEntity and a BindingViewHolder. It inflates R.layout.common_item_app_photo in onCreateViewHolder. It binds rows in two onBindViewHolder overloads: a full bind, and a payload variant where an empty payload means a full rebind. The problem is the imports. viewholder.BindingViewHolder, quickadapter.BaseQuickAdapter, kotlincollections.CollectionsKt, kotlinjvm.Intrinsics and kotlinjvm.DefaultConstructorMarker aren't real packages, and it's unclear what they were meant to point at. None of them resolve, so the class can't build. The constructor's super(null, 1, null) looks like a call to a defaults-filling constructor, which probably isn't part of the library's public surface.

The fix is to point each import at the real class. BaseQuickAdapter and DataBindingHolder come from com.chad.library.adapter4. CollectionsKt comes from kotlin.collections. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The super call becomes the no-argument super(). Because the holder type changes, the generic parameter on the class, the return type of onCreateViewHolder, and the holder parameter of both onBindViewHolder overloads all switch to DataBindingHolder. The inflation call becomes new DataBindingHolder(layout, parent). I'm keeping the holder raw here, as the class uses it now. getBinding() then yields a ViewDataBinding that the body already handles, so the binding logic needn't change. A parameterized holder, as OrgManagerAdapter uses, would be cleaner, but it would drag casts through the body for no functional gain.

The override signatures have to match the library exactly: (Context, ViewGroup, int) for creation, the three-argument bind, and the four-argument bind taking List<?> payloads. Otherwise the @Override annotations fail. DefaultConstructorMarker stays imported because the file's other constructor probably still refers to it, and I should confirm that. The callback still "may be null" and is assigned exactly as before.

AppPhotoChildAdapter, OrgManagerAdapter and MainLeftAdapter have broken imports and the same super call, so they need the same treatment. MainLeftAdapter's colour list moves to CollectionsKt.listOf. The module's build file still needs a look to make sure the adapter4 library is declared as a dependency. A test should inflate the adapter with a few entities and check that the full bind fills the row. It should also check that a partial refresh with a non-empty payload only updates the edit-related state rather than rebinding everything.